The composable functions in PostScreen, and the restart lambdas across the screen classes, are cluttered with statements that do nothing useful. There are null checks on the layout node companion before each layout block and before each property setter call. Every restart callback unboxes its second argument and then throws the value away. These lines make the composition code harder to read and review, and they hide what the code really does. I want them gone everywhere without changing behaviour: the same nodes, the same property updates and the same restart calls with the low bit set.

Each layout block in PostScreen (the clickable container, PostContent, PostBody, EmptyPost, PostOpenLink, PostRating, PostServerStats, ServerStat, PostAuthor and the scaffold content) follows the same pattern. It calls current.m(1376089335), reads density and layoutDirection from the composer, takes the factory from e1.a_2.a_3.b_4 and builds a materializer. Several blocks also call Objects.requireNonNull(e1.a_2.x) before taking the factory. Some store that field in a local nodeCompanion and check it again before each of the three j2_2.a calls that set the measure policy, density and layout direction. The companion is never used for anything else. The setters read their keys directly from e1.a_2.a_3.e, d_4 and f.

The restart lambdas have the same kind of clutter. Each invoke casts composerArg to g_2, evaluates ((Number) forceArg).intValue() and discards the result. It then calls the composable again with changed | 1. The second argument never affects the re-run, so the unboxing is dead work. The same pattern appears in PostGridRestart, PostListRestart, MainActivity and MainScreenKt, and those files get the same cleanup. Once the last use of Objects in PostScreen is gone, the java.util.Objects import goes too.

Rewriting the blocks through a shared helper would be a larger step, and a riskier one, than this cleanup needs. Instead I delete the dead statements one by one and keep everything else as it is. That keeps the factory lookup, the instanceof c0.d_2 guard, the v()/u() bracketing and the checkNotNullParameter calls exactly as they are. The only thing that can differ is what the deleted expressions could have done as a side effect.

Those side effects are the edge cases. A requireNonNull on e1.a_2.x would throw only if that static field were null. It is probably always set, but I want to confirm that before relying on it. Reading e1.a_2.x may also be what first initializes the e1.a_2 class. The remaining code reads only statics of the nested a_3 class, so e1.a_2 may now initialize later, when the factory first builds a node. I need to check that its static initializer has no ordering dependency. On the restart side, the cast to Number would have thrown ClassCastException for a non-Number argument and NullPointerException for null. Callers probably always pass a boxed Integer, so dropping the cast only removes a failure path that nobody hits.

There is also a comment in MainScreenKt's showEmpty restart lambda saying the incoming changedArg is read but not used. After this change it is no longer read at all, so that comment needs a look and probably a rewording. The comments in PostScreen about changed | 1 forcing a full re-run, and about defaults passing through to PostById unchanged, remain accurate.

A test should pin down that each restart lambda still calls its composable with the captured arguments and changed | 1, whatever value is passed as the second argument. For PostById, it should also check that defaults still passes through unchanged. For the layout blocks, a composition test should check that each node still receives its measure policy, density and layout direction, in that order, and that the tree structure is unchanged. I also want to confirm that PostScreen compiles without the Objects import, and that no other file still refers to a nodeCompanion local.